The Store screen can report that there is no internet even when the device is connected over Wi-Fi. This probably happens on devices without a mobile data radio, such as Wi-Fi-only tablets. A working Wi-Fi connection should always count as online so the store can be used.

The connectivity check asks `getNetworkInfo(0)` (mobile) for its state before it looks at `getNetworkInfo(1)` (Wi-Fi). On a device with no mobile network, that call probably returns null. Calling `getState()` on it then throws, and the exception drops into the surrounding try. The Wi-Fi terms are never reached, so `internet` probably stays false even on a live Wi-Fi link. The four terms are a plain OR, so I can put the Wi-Fi CONNECTING/CONNECTED checks first. When Wi-Fi is up, short-circuiting then returns true without touching the mobile entry, and the logic is otherwise unchanged.

This does not cover a Wi-Fi-only device whose Wi-Fi is down. The first condition then still reaches the mobile entry, and the `else if` that follows, which checks mobile first, is not reached. What the catch block does in that case still needs a look. A test should check that with no mobile network info and Wi-Fi connected, the store treats the device as online.